Cancelling a clipping download does not stop a download that is already running. With a single download, and with either stage of the two-stage download, cancel() cannot reach the active downloader until it has finished. Cancel should interrupt whichever download is currently in progress.

Today the `downloader` field is set from the result of `ClippingProgressiveDownloader(...).apply { download(listener) }`. `apply` runs `download` first and only then returns the object. So the assignment happens after the blocking download returns, which defeats the comment saying it is stored so that cancel() can reach it. In the two-stage branch, `downloader` still points to the finished first downloader during the second download. When that ends, the `if` expression yields `null`, so cancel() can never reach the second download. I am inferring that cancel() works through `downloader`; that still needs a look.

My fix is to set `downloader` in an `also` block right after each construction, before `download` starts. This keeps the existing `apply` chains. I also drop the trailing `null`, so the else branch ends on the second downloader and the outer assignment repeats the same reference. The `canceled.get()` check between the two stages stays. A short window remains between construction and `download`, but cancel() now reaches the downloader within it. Tests should block `download` for the single download and for each of the two stages, call cancel(), and check that the active download stops and the second stage never starts.